The MQTT UADP reader group configuration sits in a class hierarchy through an abstract base class. Generic code cannot treat it uniformly with the other PubSub configurations, which are typed by interface. Make it implement the common UADP reader-group interface, typed to its MQTT UADP dataset reader. Its builder should still accept readers passed in as generic reader configurations.

Today PubSubMqttUadpReaderGroupConf extends PubSubMqttUadpReaderGroupConfBase, and its Builder extends that base's ConfBuilderBase. The sibling configurations are moving to the same shape: the UDP UADP reader group, the MQTT JSON reader group, the writer groups and the connections. Each will implement a generic interface parameterised on its child conf type. So I make this class implement PubSubUadpReaderGroupConf<PubSubMqttUadpDataSetReaderConf>. That way callers get a typed reader map instead of relying on a shared base class. An alternative is to keep the base class and add the interface on top, but that leaves two parallel hierarchies. I follow what the siblings do instead.

The Builder now extends BuilderBase. It overrides the generic addOrReplaceReader(PubSubDataSetReaderConf) to cast and delegate to the typed overload, returning Builder. The cast means a reader of the wrong transport fails with ClassCastException. A test should pin that down, and also check that a generic add with an MQTT UADP reader puts it into the built readers map. I still need to check that BuilderBase is declared with the typed overload and the fields the old base class provided.